The SMS captcha screen still calls the old names of the activity-validity helper and of the verification dialog's methods. Those APIs are being renamed across the SDK's UI. This screen needs to follow them so it keeps compiling and behaves exactly as it does today.

Today SMSCaptchaFragment relies on three outside names. In onCreateView it returns super's view early when ActivityChecker.isInvalid(getActivity()) is true. When the view is torn down it calls dialog.release() before dismiss(). After the phone number passes validation it calls dialog.show() and then dialog.setPhoneNumber(phone). The helper and the dialog's methods are being renamed to checkActivityValid, cancelRequest and setPhone. The sibling fragments (network, pay web dialog, click and block captcha) move to the new helper name at the same time, so this file has to move too or it will not build.

I only swap names here. Nothing about flow or ordering changes. The early return stays on the same branch: when the helper answers true, it hands back super's view. That means checkActivityValid must keep the old isInvalid meaning despite its wording, which I still need to confirm in its body. The teardown order stays the same: detach, cancel the timer, cancel the dialog's request, dismiss, then remove the text watcher. A test should check that an invalid activity still gets the default view and that a valid phone number still reaches the dialog.